In the form builder, controls dropped onto a radio group don't land in the right place. A control placed in the room under a radio button that has a nested group should go into that button's nested group. A control dropped anywhere else on the group should go beside the group. When an extension is reloaded, its radio buttons should come back with their nested groups and the controls under them. Right now those nested controls get lost or misplaced, and nested options can't be built or edited reliably.

Right now the RadioGroupObject constructor builds one RadioButtonObject per RadioButton child element and never records which buttons have a nested group. So after a reload, radioItemHasSubGroup reports false even when the button's spec carries controls of its own. I'll fix that in the constructor: if getRadioSpec(i).getMultipleElementCount() is above zero, I mark the button's identifier in subGroups. The group also has no drop handling of its own, so a drop on it goes through the inherited CanvasPanel path.

I'll override addCanvasObject. It finds the button with pointToRadioIndex. If that button has a nested group and the point is at or below getRadioItemYPos(pos) + RADIO_HEIGHT, meaning under the button's own row, the object goes through insertSubElement. Any other drop is handed to the nearest CanvasPanel ancestor, with the point converted by SwingUtilities, so a drop on the group itself places the control beside it. I prefer this to extending the generic panel add, because the group's rows aren't free-form. For the same reason the canvas should stop snapping points to the grid when the target is a radio group. Deleting or moving a nested control has to go through removeSubElement, since its parent is a row panel, and removing the whole group must also clean up the properties of nested controls.

Tests should cover four things: two drops under the middle button end up in that button's spec in the expected order, they survive a save and reload, the reloaded button reports its nested group, and deleting or moving a nested control works.